In the instrument popups, the local variable that holds the full screen height is called `toolbar`. The name suggests a toolbar measurement, which makes the height calculation misleading to read. Rename it so the code plainly says what it computes. Behaviour must not change.

In the detail popup's show logic, I read the anchor's screen position into `xy`. Then I store `ScreenUtils.getScreenHeight()` in a local named `toolbar`. The popup height is set to that value minus `xy[1]` minus `anchor.getMeasuredHeight()`, and then the popup is shown as a drop-down. The comment already describes this as the screen height minus the anchor's top and height. So the variable name is the only thing that contradicts it. A reader could easily think a toolbar offset is being subtracted. Renaming it to `screenHeight` fixes that without touching the arithmetic.

I am not extracting a shared helper for this height computation, even though the list popup repeats the same expression. That would be a bigger change than a naming fix. I will rename the same local in the list popup too, so the two stay consistent. No tests need to change, since the computed height is the same. It is worth a quick look for other places in the project that use the same `toolbar` name for the screen height.